Cloud saves through Google Play Games don't work reliably. Loading a save always comes back empty, even when a save exists, because the result turns up only after the method has already returned. Writing a save can fail before its own error handling gets a chance, and it can report success even when the commit fails. Both operations should finish before returning. Loading should give back the stored game save, or null if it cannot. Writing should return false on any failure to open, write or commit. Players should not lose progress or see saves that silently never load.

In writeGameSave, `client.open(saveName, true).result.data!!` reads the Task's result straight away, outside the try. The open has almost certainly not finished at that point, so reading `result` probably throws, and nothing in the method catches it. If it does get past that, `commitAndClose` is fired and forgotten, so a failed commit never reaches the catch and `success` stays true. loadGameSave has the same root cause in another form. It attaches a completion listener and returns `gameSave` right away, while that is still null. The listener fills the local in later and nobody sees it. `task.result` inside the listener also throws on a failed open, outside the method's try.

Both methods return a plain value, so the open and the commit must be finished before they return. I could change ISocialEngine to take callbacks, but that would touch every implementation and every caller. Blocking with `Tasks.await` keeps the signatures and lets the existing try/catch see real failures. In writeGameSave I move the open inside the try and await both the open and `commitAndClose`. In loadGameSave I await the open (still with conflict policy 3 and OpenSnapshotFailureListener attached) and then read and deserialize inline. The listener still logs. The await then throws on the same failure and the catch returns null, so that object's doc comment needs updating. The two new doc comments also need to say that these methods now wait and must not run on the main thread.

That threading requirement is the real cost. `Tasks.await` probably refuses to run on the main thread and throws, and the catch would turn that into false or null. So I still need to check every caller of writeGameSave and loadGameSave and make sure they run off the UI thread. Other spots are moving the same way: DataContainer.getTeamData now parses on the calling thread under synchronization, and ChallengeManager changes lists under the player's lock. Edge cases: `data` on the open result can be null when there is a conflict, and then the `!!` throws inside the try, giving false or null. The account `!!` in writeGameSave still sits outside the try, so a missing sign-in still throws, as its doc comment says.

A test should pin down that a save written and then loaded comes back equal. It should also check that loadGameSave returns null, not throws, when the open fails. Finally, writeGameSave should return false when the open fails and also when only the commit fails.